The main activity drives AdMob ads through methods with unclear single-letter names, e and a, on a field whose type is also unclear. That makes the ad flow hard to read and maintain. The activity should show and release ads through readable, public SDK method names.

In MainActivity, a tap that finds admobAd set calls admobAd.e(this). The comment says the ad's loaded callback then opens the list. On teardown, admobAd.a() is called and the field is cleared. Nothing says what a means, because the field's type, l6.b_2, is just as unclear. The real fix is retyping Constant.admobAd as the SDK's NativeAd. The loaded listener also moves to NativeAd.OnNativeAdLoadedListener and calls destroy() on the previous ad. Once those are in place, the teardown call has to follow and a becomes destroy(), while e becomes show(this) as on the AdMob interstitial ad, since NativeAd has no show method.

I could keep a thin wrapper over the old calls, but that would keep the unclear names alive. Renaming at the call sites is simpler. The behaviour should stay the same. The null check before showing stays, and so does clearing the field after destroy, so a second teardown is harmless. I still need to confirm that show(this) resolves on the new type, and I need to find any other uses of the old names elsewhere. A test should check two things: a tap with an ad loaded shows it without opening the list directly, and teardown destroys the ad and leaves Constant.admobAd null.